The field holding the user tap callback is misspelled "userTabListener" in MessageChatListAdapter and the other list adapters, although its type is UserTapListener. The name misleads readers into thinking of tabs rather than taps. It should read consistently as a tap listener everywhere, with behaviour unchanged.

In MessageChatListAdapter the constructor stores the UserTapListener parameter in a final field named userTabListener. The row click handler checks that field for null and calls user() with the QBDialog at the tapped position. The only problem is the name: "Tab" is a typo for "Tap". It clashes with the interface name and with the constructor parameter userTap. I rename the field to userTapListener and update its assignment and its use in the click handler. The null check stays as it is, so a null listener still means taps are ignored.

The same misspelling appears in UserAdapter, FeedAdapter (including its Javadoc comment), and FriendRequestAdapter, so I rename it there too. That keeps the name consistent across the adapters. Every field is private, so nothing outside each class refers to it by name, and there is no public API change. Nothing new needs a test. The useful check is that the project still compiles and that tapping a chat row still calls the listener with the right dialog.